String lookups in this view model do not follow one convention. The confirm-proposal and "next" button labels, and the server-error dialogs with their OK button, read strings through the application's localizedContext. Other rider view models are moving to a single accessor, localizedResources. As long as these call sites stay on a different path, user-facing text here can end up resolved differently from the rest of the app when the rider's language changes. Every user-facing string in this screen should come through the same localized resources accessor the other screens use.

In this view model, the button labels for the proposal list and extra-passenger states are resolved as ViaRiderApplication.getInstance().localizedContext.getString(...). That call is used both inside the lazy supplier lambda and as the eager fallback value. The server-error dialog built with ErrorDialogData.builder() uses the same path for its message and OK text, and so does the error branch taken instead of the start_activity action. Neighbouring view models are being aligned on getInstance().localizedResources: ToolbarViewModel is coming off ensureLocalizedResources, and AddressesViewModel is coming off instance(). This file is the one still going through a context.

I will switch each lookup from localizedContext to localizedResources and keep the string IDs, the state classes passed in, and the lambda-plus-fallback form exactly as they are. Only the accessor changes. I could keep using the context and call .resources on it, but that would leave a second convention alive, which is what the cleanup is meant to end. I have not checked whether localizedResources returns the same locale configuration as localizedContext. That still needs a look on the application class, especially around locale changes at runtime.

The eager fallback argument is evaluated when the property is read, not lazily, so it must resolve correctly at the point of construction. It should, because it uses the same accessor as the lambda. Any other references to localizedContext in this file or elsewhere still need a search. A test should set a non-default locale and assert that the confirm, next, error_server and ok strings in this view model match the strings the other view models produce for that same locale.